Several activities decide what to do in onActivityResult by comparing against bare request-code numbers like 33, 28, 30, 35–38, 32 and 25. These are easy to mismatch between the sender and the receiver. The codes should live in one shared, named place so each launch and its handler agree.

PicturePreViewActivity checks `requestCode == 33` in onActivityResult. When that matches, it passes the "photo_name" extra to controller.addNewPhoto. The same pattern of bare integers shows up in LayerFeatureBLH (28 and 30), LayerFeatureMediaActivity (35, 36, 38) and LayerFeatureActivity (37, 32, 25). In LayerFeatureMediaActivity, comments only warn that the launch code "must match" the branch. Nothing ties the two literals together. They are also scattered across activities, so a collision or a typo would go unnoticed.

I'm putting them in a shared constants class in the contants package, the package name as it is already spelled, and referencing named constants everywhere. Here that means REQUEST_CODE_PREVIEW_TAKE_PICTURE replaces 33. The constants must keep their current numeric values, or results from existing launches stop matching. Whatever code starts the activity that returns to PicturePreViewActivity with 33 still needs a look, so it can use the same constant. A test should check that each constant equals its old value and that no two constants collide.